TunnelManager.syncNow and the ConfigSaveWork constructors take a project-local `Resumable` instead of the standard Kotlin coroutine continuation. This keeps them from joining normal coroutine code. They should accept the standard continuation type so callers can pass what the coroutine machinery already produces.

Right now `syncNow` takes a `Resumable`, calls `call { restartServer() }` on it, and returns the result as `Any?`. The ConfigSaveWork constructors take a `Resumable?` completion too, and its `awaitJobThenInvoke` casts captured state to `TaskScope` and `JobHandle`. These local names duplicate what kotlinx.coroutines and kotlin.coroutines already provide. Keeping them means every call site needs an adapter. I want `syncNow` and its callers to agree on `Continuation<Any?>`, together with `CoroutineScope` and `Job`, so the rest of the code uses the real types.

I'll change the parameter type and import `kotlin.coroutines.Continuation`. The `.call { ... }` invocation stays as it is. That only compiles if there is a `call` extension that accepts `Continuation<Any?>`, so I still need to check where `call` is defined and whether `Resumable` has other users that have to move at the same time. A compile across the module is the real check. After that, a test should show that `syncNow` still restarts the server, and that `markSynced` logs only when `restarted` is true.